In the team member page tests, three related-page tests check the same thing: which child form the "relatedpage" container shows, and which section panel is highlighted. Each test writes this out as two separate assertions, repeating the "ptmm_" and "flex_" naming pattern every time. When the convention changes, every copy has to be edited, and a test can end up checking one half and not the other. I want each test to state the expected section once, with the pairing of embedded form and highlighted panel checked in one consistent place.

At the moment the private helper `highlighted(FormView)` returns the set of keys, out of "flex_contactinfo" and "flex_emergencyperson", whose control metadata "bc" equals "themeColor|20". Each of the three tests then asserts two things: the form id of the embedded "relatedpage" (for example "ptmm_emergencyperson"), and that the highlighted set equals a single-element set with the matching flex_ key. These two assertions always travel together and always use the same section name, once behind "ptmm_" and once behind "flex_". Nothing ties them together, so a typo could check contactinfo in one and emergencyperson in the other.

I'll turn the helper into an assertion, `assertSection(FormView, String section)`. It checks that the relatedpage form id is "ptmm_" + section and that the highlighted set is exactly Set.of("flex_" + section). Keeping `highlighted` and adding a thin wrapper is the other option, but nothing else uses `highlighted` on its own, so folding it in is simpler. The equality against a one-element set keeps the "and no other" part, meaning exactly one panel is lit, and a short Javadoc states that. The candidate keys stay hard-coded to the two sections, so a new section would still have to be added to that stream.

The call sites become one line each. The emergencyperson click test passes "emergencyperson". The test that opens with openKey flex_emergencyperson and clicks flex_contactinfo passes "contactinfo". The test that clicks lbl_emergencyperson with no openKey also expects "contactinfo", probably because the label does not switch sections and the default stays. The behaviour under test does not change, only how the assertions are written. The head-ids assertion in the first test stays separate because it is not part of the section pairing.